In the table's cell options dialog, the margins shown and edited belong to the wrong cell when the caret sits in a column other than the first. Put the caret in the second column's cell, open cell options, and you see the first column's left margin (108). Setting a new margin then changes the first column's cell. After saving and reopening a .doc, the second cell's margin still reads wrong. The dialog should read and write the margins of the cell that holds the caret.

CellSelector picks the cell to work on with TableLayoutUtil.getColumnIndex(context, ...). It does this both when it sets up selectedColumn and in the fallback branch of setCellMarginsFor, where no rangeables are passed. In a one-cell-per-row table every index is 0, so the existing margin test passed. With "a\tb" and the caret in "b", though, the margin is read from and written to column 0. The likely cause is that getColumnIndex resolves the column from some other position than the caret. I want the column at the selection start, the same place the caret is, so both sites should use getColumnIndexAt(context, context.getSelectionStart(), onlyNormal/false). Then the dialog's read and write paths agree. I won't patch only the margin setter, because the spinner values come from selectedColumn and the dialog would still show the wrong values. getRowIndex stays as it is. I should still look at whether it has the same problem for multi-row layouts.

The test should use two columns and put the caret in "b". It should assert that the dialog starts at about 108 and that after setting 284 the caret's x moves right by more than 5. The caret's text moves even if the first column's cell got the padding. The saved RTF must contain \clpadl284. After reloading the .doc, caret at "b" must show 284, not the first column's 108.